When a video element names a bundled asset and no base path is set, its copy into the cache folder uses its own hand-written stream loop. Asset loading should go through the project's shared resource loading, so lookups behave consistently and a missing asset fails clearly.

Today, when no base path is set, VideoElement opens the asset with activity.getAssets().open(path). It creates a FileOutputStream on a file in the cache dir named after the asset's last path segment. It then copies through an 8192-byte buffer and hands VideoView the absolute path of the copy. The loop duplicates reading logic the project probably already has in ResourceLoader. Also, if read or write throws partway, neither stream gets closed.

I plan to have ResourceLoader.readBytes load "file://" + path with false as the second argument and write the whole array to the cache copy in one call. I want to confirm that the "file://" form resolves to assets the same way the old open(path) call did. I also want to confirm that false makes a missing asset throw rather than return null. Otherwise write would get a null array. Reading the whole file into memory is a tradeoff for large videos, and I accept it for bundled assets. The InputStream and OutputStream imports are then no longer needed. A test should check that the cached copy's bytes match the asset and that a missing asset name throws.